The invoice screen still calls two service methods by names that no longer match the service interface's current naming: one loads rent charges, the other saves an edited invoice. This screen should use the current names, so it keeps compiling and reads the same as the other screens.

In this screen, two calls on vtsService use names that are being changed across the codebase. getChargesOfRent fetches charges for the chosen vehicles. saveEditRentInvoice submits the edited invoice with the vehicle data as a JSON text part. Other screens are moving to the same kind of names, such as getDriverList. Here the fix is a rename only: getVehicleRentCharges and generateVorInvoice. The arguments stay as they are, including the fixed dd-MM-yyyy date patterns, the return time passed before the rent time, and the non-null use of invoiceData?.type.

Some of the other call sites also drop or change arguments. I have to check that these two new signatures really take the same parameters in the same order before I decide that a pure rename is enough. The invoiceData non-null assumption stays, so it still crashes if the data is not loaded yet.

A test should confirm that both requests still reach the same endpoints with the same form fields and parameter order.